The helper that loads avatar images into the chat rows and room list is named ViewStateHelper, which says nothing about what it does: it only loads a URL into an ImageView. It should carry a name that reflects avatar loading, so callers read clearly and no one mistakes it for view-state logic.

Today ViewStateHelper in app.share.wechat is an object with a single loadImage(iv, url) that hands the possibly null URL to Glide and loads it into the ImageView. Its doc comment calls it image loading for the chat rows, but the name suggests it manages view state. In MessageBinder it draws the user's own avatar (meHeadIv from activity.selfAvatar()), and LunPanFragment uses it for the room creator's photo. Both are avatars, so I am renaming the object to AvatarLoader and rewording the comment to match.

I keep the package and the loadImage signature so that each call site only needs a new import and a new receiver. A rename in place beats wrapping it or adding an alias, since the object holds nothing else. Behaviour does not change: the Glide call stays the same, including how a null URL is handled. Other references probably exist and need a project-wide search. Once those are fixed, a clean compile is the main check.